The fuzzy-matching similarity check for owners fails with a cast error when the customer has the corporate type id but is not a CompanyCustomer object. Such customers should still get a similarity ratio computed, without the company-name comparison, instead of throwing an exception.

The branch in CommonOperationsBean runs when the customer is a CompanyCustomer or when getCustomerTypeId() equals CORPORATE. Inside it, the call to getFuzzyMatchingInfo always casts the customer to CompanyCustomer to read getCompanyName(). When the branch is entered only through the type-id test, the object is some other class and the cast throws ClassCastException. The condition itself is the cause: it explicitly admits non-CompanyCustomer instances, so the body has to cope with them.

I keep the condition as it is, because those customers should still be matched as corporate. I guard the cast with an instanceof check and pass null for the company name otherwise. The tax number argument is already read through the base type and stays unchanged. Whether getFuzzyMatchingInfo handles a null name and yields a usable ratio at index 10 still needs a look. A test should use a non-CompanyCustomer with the CORPORATE type id and confirm that no exception is thrown and that a ratio is returned.